In TileListFragment, the result of AppConfig.isNetworkAvailable is kept in a field named tabletMode. That name says the flag is about device form factor, but it actually records whether the network is available. The name misleads anyone reading the code or the adapter call that receives it. The field should be named for what it holds, with no change in behaviour.

Today TileListFragment sets its boolean tabletMode from AppConfig.isNetworkAvailable(getActivity(), true) during loading and passes it to the SlidingAdapter constructor. Nothing in these lines checks screen size. The name simply does not match the value, which makes it easy to misread what the adapter is being told. The same mismatch exists in the sibling fragments (isTablet in VideoSlidingFragment, showAds in HomeBannerFragment), and the adapters' constructor parameters are being renamed to networkAvailable. So I'll use networkAvailable here too, to keep the naming consistent across the code base.

This is a pure rename. I change the field declaration, the assignment in the try block, and the argument in the SlidingAdapter call, and the flow stays as it is. Because the field is package-private, I should probably search for any other uses of tabletMode before renaming it, so the build does not break. No behaviour changes, so a test only needs to confirm the project compiles and the adapter still gets the same value as before.